The menu layout code has naming and casting noise that makes it harder to read. The main menu's bottom-left logo button is called `button3`. The font size is computed through a throwaway float `t`. Sibling menu classes also have misspellings and redundant casts. This should be cleaned up so the code reads clearly, with no change to how any menu looks or behaves.

In LayoutMenuMain the bottom-left logo button is built as `button3`. It gets the weldetec drawable, is anchored with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, gets a click listener and is added as a child. The comment already calls it the logo button, but the name suggests a third menu button. I'll rename it `logoButton` at every use inside that method. Since it's a local variable, nothing outside the method can depend on the name. The font size is now stored in a float `t` and then cast to int. Folding that into one expression, `(int) (buttonHeight / 3.5f)`, keeps the float division, so the truncation and the resulting size stay the same.

The same cleanup goes in the sibling layouts. `chckgBoxUnlimitedTime` becomes `checkBoxUnlimitedTime` and `prams` becomes `params`. In MapsRandom, `maxResDistributed` becomes `bigIslandsPlaced`, which says what the loop counts. I'll drop casts that change nothing. The float multiplications and the `/ 1.6f` still promote the int operands to float. `toggleSize` and `i / 2` are already integer division, so their `(int)` casts are redundant. Each renamed field and local needs every reference updated, or the build breaks. I don't expect new behaviour, so no new test. A quick check that the menus lay out as before, and that getDaysCount still returns -1 when the box is checked, is enough.